ButtonBlock stores and exposes its border as Border2, not as the Border type. Callers that work with Border cannot take a button's border or build a ButtonBlock from one. The button's border should be typed as Border in its field, constructor and getter.

ButtonBlock keeps its border in a public final field typed Border2. The constructor takes a Border2 in fourth position, after tapBehavior, and getBorder returns that same type. The Border2 name is unclear, and the field sits next to Background2 for the background. The need is narrow: the border's declared type should be Border. I change the field, the constructor parameter and the getBorder return type together, since they share one value. Widening only the getter would still force callers to build a Border2.

Background2 stays as it is. Nothing I have points to it needing the same change. Every call site of the constructor needs a look, because the class comment warns that its parameter order differs from the field order. getBorder carries @Override, so the Block interface probably has to declare Border as well, and I still need to check that. A test should build a ButtonBlock with a Border and assert that getBorder returns that same instance.